In the adapter that shows the paged list of chat rooms, the backing list field and constructor parameter are named `chats`, even though they hold `ChatRoom` objects and the class already talks about rooms (`getChatRoom`, the `ChatRoom` local in binding). The mismatch makes the code harder to read, especially in `addAll`, where a parameter also called `chats` shadows the field and only `this.` tells them apart. I'd like the naming to say plainly that these are chat rooms, with no change in behaviour, loading-row handling, or the adapter's public surface.

Right now the adapter keeps an `ArrayList<ChatRoom>` in a field called `chats`, set from a constructor parameter of the same name. Every method reads from it: `onBindViewHolder` fetches the room for a position, `getItemViewType` treats a null entry as the loading row, `clear` empties it, `getItemCount` returns its size, `getChatRoom` returns null past the end, and `addAll` drops a trailing null, appends the new rooms, and re-adds a null when `hasMore` is set. The logic is fine. The problem is only that "chats" reads like messages while the elements are rooms, which is what `getChatRoom` and the local `chatRoom` already call them.

The fix is a plain rename to `chatRooms` everywhere: the field, the constructor parameter, and the `addAll` parameter. In `addAll` the parameter still shadows the field after the rename. I'm keeping that because the method already uses `this.` for every access to the list field, so renaming the two together keeps the existing pattern. I could give the parameter a different name such as `newRooms` to remove the shadowing entirely. But that changes the method's readable signature for no gain in behaviour, and it breaks the symmetry with the constructor. The key risk in a shadowed rename is missing one `this.`. Every field access in `addAll` (`size`, `get`, `remove`, `addAll`, `add(null)`) has to keep the `this.` prefix. Otherwise the method would touch the incoming list instead of the adapter's own list, and the loading-row bookkeeping would quietly break.

Outside the adapter, nothing has to change. Both renamed parameters are positional, and callers pass lists, not names, so the constructor and `addAll` signatures stay compatible. `getChatRoom`, `clear` and the view types keep their names and meaning. Anything that reaches the field by reflection or by name from outside would be unusual for a private field, but a quick project-wide search for the old name is worth doing.

A test should pin down that behaviour is unchanged. Build the adapter with an empty list, set `hasMore`, and call `addAll` with some rooms: the item count should be the rooms plus one, and the last position should report `VIEW_PROGRESS`. A second `addAll` should leave exactly one trailing loading row. `getChatRoom` should return null at that row and past the end. The caller's list passed into `addAll` should not be modified.